The flag-setting coroutine classes in app.competition, BooleanFlagCoroutine among them, refer to the state holder and the result check through unclear short names, S.Z_2 and w0.c_2.T. That makes the code hard to read and hard to keep in line with the Compose and Kotlin APIs. Each class should use the real MutableState type and the standard Kotlin result-failure check. Behavior must stay exactly the same.

BooleanFlagCoroutine holds a boolean called enabled and a state called flag, typed as Z_2. When it runs, it first passes the resumed result to c_2.T. Then it writes Boolean.TRUE into flag only if enabled is true. It never writes FALSE. Z_2 only has setValue called on it and is built from a parameter named mutableState, so it is probably Compose's MutableState. c_2.T sits at the head of invokeSuspend, which is where ResultKt.throwOnFailure belongs, so it probably does that job. I want to call the real types by name rather than keep the unclear ones. I will also give Function2 explicit Object type arguments so the interface reads clearly.

The same pattern runs through its siblings, including the Alt, predicate, non-empty and value-setter variants. Each of them needs the same import, field, constructor and first-line swap at the same time, and so do any callers that construct these classes with the old type. A test should check that enabled=true sets flag to TRUE, and that enabled=false leaves the existing value alone, including an existing TRUE. It should also check that a failed Result passed to invokeSuspend still throws.